XPath expressions that pass `text()` to a function, such as `contains(text(), 'foo')` or `starts-with(text(), 'x')`, fail to parse with "Unexpected token in function arguments". `text()` should be accepted as a function argument meaning the node's text. Plain `[text()='x']` predicates must keep working.

The predicate parser spots `text()` by checking for an IDENTIFIER token "text" followed by LPAREN. The lexer is changing in other files to emit `text` as a NODE_TYPE token, so that branch has to match NODE_TYPE "text" or `[text()='x']` breaks. The function-argument loop accepts a few forms: one that builds an ATTRIBUTE_EQUALS with a null name from a value, and nested calls spotted as IDENTIFIER plus LPAREN and handed to `parseFunctionCall`. Anything else hits the "Unexpected token in function arguments" error, and a NODE_TYPE `text` is no exception.

I won't route `text()` through `parseFunctionCall`, since it is not a function to look up. Instead I add a NODE_TYPE "text" branch in the argument loop. It requires `(` then `)`, so an empty argument list is enforced, and emits an ATTRIBUTE_EQUALS predicate whose name is the marker "text()" with a null value. The evaluation side probably needs a look so it resolves that marker to the node's text. Tests should show that `contains(text(),'a')` parses and matches, and that `[text()='a']` still does.